On a series' Venues page, a venue whose name has no comma shows the stadium and city of whichever comma-separated venue came before it. Each venue should show only its own name: a comma-split name gives its own stadium and city, and a name without a comma should leave both blank rather than repeat another venue's.

In GetVenuesData, venueName and city are declared once, ahead of the loop over the tour's venues. Only names that contain a comma overwrite them. A name without a comma leaves both values unchanged, so that row reuses the previous venue's stadium and city. The fix is to declare both inside the per-venue block, right after the null-name check, so each venue starts from empty strings. I also want to extend the comment there to say that names without a comma leave both fields empty. Resetting the variables at the end of each iteration would also work, but scoping them to the block makes stale values impossible.

The test in SeriesPagesTest should replace the single tour venue with three. Two have comma names and the third, "Lone Field", has none and comes last, so a leftover value would show up in its row. After opening Venues, it should check the stadium column reads Bay Park, Crown Ground, then blank, and the city column reads Port Alder, Elmsford, then blank.